The shared Swing helper file no longer lines up with how the rest of the code calls it, and the build fails. Two set operators are marked infix even though they take two arguments, which Kotlin rejects. The every helper still calls the timer-scheduling function in its old, non-receiver form. Callers want to write receiver-first code such as button onClick { … } and menuBar build { … }, with panel[c] = component still working for layout. The goal is for the project to compile again so the dialogs and test frame can be built that way.

Today `JPanel.set` and `JFrame.set` are declared `infix operator`. Both take two parameters, the layout constraint and the component, and Kotlin only allows `infix` on functions with a single parameter, so these declarations cannot compile. They only need to be operators, so the fix is to drop `infix` and keep `panel[c] = comp` and `frame[c] = comp` working. `every` calls `runEvery(timer, seconds * 1000L)` in the free-function form. The callers are moving to receiver-style helpers, and `runEvery` is probably now an extension on `Timer`, so I'll call `timer.runEvery(seconds * 1000L)`. I still need to confirm the exact signature. The seconds-to-milliseconds conversion and the rule that `f` is not wrapped in swingThread stay as they are.

`onClick` and `build` each take one lambda after the receiver, so I can make them `infix`. This allows `JButton("x") onClick { … }` and `JMenuBar() build { … }` alongside the dotted form the dialog builders and TestFrame now use. `AttemptLock.use` and `BlockingVar.waitFor` get the same treatment for consistency. Marking a function `infix` doesn't break existing dotted or trailing-lambda calls, so nothing else needs to change for that.

Other callers also need to move off the old prefix forms: `setNorth`, `setMenu`, `bind(field, var)` and `onClick(button, action)`. The location dialog's action classes now take `AskLocationDialogBuilder` as their owner, so those need updating too. I'll grep for any remaining free-function uses. A test should start the program, find the dialog buttons by text and click them, checking that the listeners added through `onClick` fire. It should also cover that a component scheduled with `every` actually runs its callback on the timer.